The question card binding doesn't fully work as a data binding. A layout or adapter that sets its variables by id gets no response, and invalidating the binding does not reset it for a full rebind. Its click and text code also goes through helpers with unclear names, and it reads the view model's listener field directly. The card should accept its view model and question by variable id, rebind completely after invalidation, and use the standard text-setting and null-check calls. That way it behaves like the app's other bindings.

Right now the card binding sets the title through `b_2.b`, and its purpose is unclear from the name. The click callback null-checks the question with `h_2.e` and then reads `viewModel.listener` directly before calling `onQuestionSelected`. The class has neither `invalidateAll` nor `setVariable`. So a caller that sets the view model or question by `BR` id gets no response from this card, and invalidating does not put it back into its first-pass state. The sibling bindings, such as the questions list and the sign-up form, are gaining the same two overrides, so this card should match them.

For `invalidateAll` I set `mDirtyFlags` to 4, the first-pass bit from the class comment, and then `requestRebind`. Because `executeBindings` tests `(dirtyFlags & 6L)` for the title and body visibility and `(dirtyFlags & 4L)` for the click listener, that single bit rebinds everything.

`setVariable` routes `BR.viewModel` to `setViewModel` and `BR.question` to `setQuestion`. For any other id it returns false, as the framework expects. I swap in `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullParameter` for the helpers with unclear names. I also read the listener through `getListener()` rather than the field, which probably means checking that the view model exposes that getter.

The click path keeps its current null handling for the question. The callback still does nothing when `questionSelectListener` is null.

Tests should cover the following. `setVariable` with an unrelated id returns false and leaves the binding untouched. Setting the question via `BR.question` and executing pending bindings fills `titleText`. After `invalidateAll`, a rebind reattaches the body click listener. A click forwards the question to the view model's listener.